The ads and reward request builders still call the older loyalty query helpers: the "Default" fragment builders, allLoyaltyDataQuery with an explicit AdRequestConfig.DEFAULT, and purchaseRewardQuery with Mutation.PURCHASE_REWARD passed in. The loyalty query code now exposes these builders as factory extensions under other names, so these call sites need to follow. The wanted outcome is that adsRequest and rewardRequest keep producing the same operation documents on the current API. That covers the same fields, the same fragments, the same variables and the same mutation argument values, so the ads and reward calls keep working unchanged.

Right now adsRequest builds its query through allLoyaltyDataQuery, passing AdRequestConfig.DEFAULT as the operation config along with the user, store and screen name. It then adds Fragment.loyaltyFragmentsDefault(issuedRequired = !includeTopLevelIssuedRewards), Fragment.shopperLoyaltyCardResponseTypeDefault() and Fragment.allFragments() as fragments. rewardRequest calls purchaseRewardQuery with Mutation.PURCHASE_REWARD as its first positional argument and takes purchaseRewardResponseTypeDefault as its single fragment. The loyalty query package has moved to receiver-style builders. allLoyaltyData is now an extension on AdRequestConfig.Builder, purchaseRewardQuery is an extension on Mutation.MutationBuilder, and the fragment helpers drop the Default suffix. The imports and calls here therefore point at names that are being replaced.

The fix is to call the builders through their factories: AdRequestConfig.allLoyaltyData(...), Mutation.purchaseRewardQuery(...), Fragment.loyaltyFragments(...), Fragment.shopperLoyaltyCardResponseType() and Fragment.purchaseRewardResponseType(). This assumes Builder and MutationBuilder are reachable as the companions, which I still need to confirm. I prefer this to keeping thin wrappers under the old names, because that would leave two ways to build the same query. The fragment flag changes name from issuedRequired to includeIssuedRewardsDirective. I keep passing !includeTopLevelIssuedRewards, but I need to check that the new parameter means the same thing. The comment says issued rewards are required inside the fragment only when they are not requested at top level, and an inverted meaning would quietly change the document.

The purchase mutation arguments stay positional: canonical id, store, user. All three are strings, so a swapped order would still compile, and I keep that order exactly. A test should compare the rendered documents for both builders against expected output. For adsRequest that means checking the query name, the skip directives when the screen name is null, the loyalty fragment with includeTopLevelIssuedRewards both true and false, and that all three ad variables are always present. For rewardRequest it means checking that the argument values line up with the right names and that there is no variables map.